Game server data calls can leave callers hanging. When a reply cannot be parsed, checked or decrypted, upload, fetch and delete only print the error and fire neither onSuccess nor onFailed. The user-online request is also built with the "delete" action name instead of its own. Callers need a definite failure, and online reports must be labelled correctly.

Today each of the three response handlers in GameServerData wraps its parsing in a try/catch whose catch only calls e.printStackTrace(). The comments there already note the consequence: a malformed body, a missing status, a failed sign check that throws, or a decrypt error means the callback never hears back. So any UI waiting on it stalls. The same gap is being closed in PurchaseManager, RedeemCodeManager and EmailManager. There the catch now routes e.getMessage() into the existing failure notifier, except in the redeem-code switch check, whose catch reports a switch result of 0. I'll follow that pattern: in each catch, keep the stack trace and hand the message to the failure path that method already uses for onFailed, such as the upload, request and delete notifiers. That keeps threading and callback dispatch consistent with the non-exception failure branches instead of calling the callback directly. Separately, the user-online request calls SignUtil.buildHeaders with "delete", probably copied from the delete method. It should pass "userOnline".

One edge case is a null e.getMessage(). The callback then gets null as its message, and I'd like to check how the notifiers handle that. For tests, I'd reuse the reply-rewriting helper to return "{}" for each of upload, fetch and delete. Each should then end in onFailed carrying the parse error's message rather than timing out.